When a DT388 log record's value digits form something that is neither the "aaaa"/"aa.aa" blank pattern nor a plain decimal number, the log parser crashes trying to read it as a float. Such records should instead show "OL", so one odd record doesn't break reading the whole log.

In Meter388LogNextObj, each log record's value is built as a string. If it equals "aaaa" or "aa.aa", it becomes "----". Anything else goes straight into Float.valueOf. Only after that do the overload checks run: the BF F0 bytes, or point 1 with value ≥ 30, or point 2 with value ≥ 300. If the raw bytes produce hex letters or some other non-digit form, Float.valueOf throws before any of those checks. Meter388LogLastObj has the same flow, so it needs the identical guard.

I'll add a shared numeric check in the tools package: an optional minus sign, digits, and an optional fraction. It goes between the "----" case and the parse, and maps everything else to "OL". That fits the meter's own convention for out-of-range readings. It's better than catching NumberFormatException, because Float.valueOf accepts forms like "NaN" or exponents that the meter never means. A test should feed a log frame with a BF F0 record and check it reads "OL" while a normal record still decodes.